The test helpers for following the app from screen to screen are split across two places. The host class can launch the app and open the next started screen, but it hands back only the finished Activity. The tests' own Taps helper keeps a second copy of the same "wait for the next started intent, then build that activity" logic, because tests also need the raw Intent and the controller for lifecycle calls. I want one shared set of helpers covering all three needs, so the tests stop carrying a parallel copy that can drift.

Today AppHost.launch resolves the launcher intent, loads its class and calls Robolectric.buildActivity(...).setup().get(). AppHost.next waits until shadowOf(app).peekNextStartedActivity() is non-null, takes that intent and repeats the same class-loading and build steps. Both return a bare Activity. Taps repeats this work in started, next, build and open, and tests call those because they sometimes need the Intent itself, for example to check extras or reopen the share screen several times. They also sometimes need the ActivityController, for example to drive pause().stop() on the all-comments screen.

I'll give AppHost three pieces. started waits for and returns the next started Intent. open builds any Intent into a set-up ActivityController. next is open(started()). launch becomes open on the launcher intent followed by .get(), so its return type stays Activity. Returning the controller from next, rather than keeping Activity, matches how the tests already use Taps.next, where they call .get() or keep the controller. Taps then drops its four helpers, and row calls AppHost.next. That leaves Taps with Robolectric and ActivityController imports, but the Intent and RuntimeEnvironment imports can go. The call sites in MainTabsTest, DetailActionsTest and SearchTest switch to AppHost and gain its import. Anything else calling AppHost.next() and expecting an Activity will probably need a .get() and still needs a look.

started consumes the intent with getNextStartedActivity, so calling started and then next would skip a screen. That is the same as Taps behaved. No new test is needed: the existing flows are the check, since they wait on started intents, open them repeatedly and drive controller lifecycles.